The photo editing activity test class is harder to read and more fragile than it needs to be. The crop test assumes the media-scan broadcast for the cropped file is the last broadcast sent, so any later broadcast would break it even though the behaviour is correct. A constant that only renames a framework colour adds indirection. Menu navigation sits in its own test that reopens the editor the first test already opened. The move test's name promises back-button behaviour. The tests should check the same behaviour with less coupling to incidental ordering, and be easier to follow.

The first test opens the editor on a picture and checks the visible image, the main layout and the menu adapter's item count against MENU. The next test opens the same kind of picture again and, for "Size", "Move", "Shape", "Rotate", "BG", "Filter", "Text" and "Frame", checks that each entry shows its panel (relCanvas, relMove, relShape, relEditView and so on) and that back closes it. Both start from the same opened editor, so I fold the menu walk into the first test after the item-count check. A short comment keeps the intent: each entry opens its panel, which back closes again, or its screen. That saves one Robolectric activity setup and keeps all main-menu checks together.

With back-closing covered there, the move test's name, moveNudgesThePictureCentreSnapsItBackAndBackClosesThePanel, claims more than that test should own. I rename it to moveNudgesThePictureAndCentreSnapsItBack. I still need to check its body. If it presses back and asserts relMove is gone, that assertion either goes or the rename is wrong. Probably it duplicates what the menu loop already checks for "Move".

The crop test is the fragile one. Today it takes the last entry of shadowOf(app).getBroadcastIntents() and expects its data to be Uri.fromFile(cropped). That ties the test to the order of broadcasts, not to whether the scan happened. Any broadcast sent after the scan request, from the editor or a library, would fail it. I could filter by action first and take the last matching one. But the behaviour I care about is only that a scanner request for the cropped file was sent. So I assert that some broadcast has action Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile(cropped). Checking the action also closes a gap the old check had, since any intent that happened to carry that URI would have passed. Equality goes through Uri.equals on the expected value, so a broadcast with null data is handled without trouble. The edge case that matters is a scan request sent before other broadcasts, and that now passes.

In the mirror test, the comment about the two pictures meeting in the middle describes the saved bitmap. Yet receiveResult is called between the comment and the assertion on pixel(saved, 0.45f, 0.5f). The saved bitmap is decoded from the file beforehand, so the order does not change what is checked. Putting the assertion right under its comment, then delivering the result to the editor before the flip-up checks, makes the test read in the order things happen.

The YELLOW constant only aliases Color.YELLOW. It is used in the change-photo test's picture and in the quarters helper, and both can name Color.YELLOW directly like the other colours beside them. After that the constant has no users and goes. Before dropping it I want a quick search of the class for other uses.

No production code changes. The tests should still cover the same things: the main menu opens each panel or screen and back closes the panels, move nudges and centre restores the picture, crop shows the green middle stripe and requests a media scan of the cropped file, and mirror saves a picture with no divider before showing the flipped result. They should now fail only when that behaviour breaks, not when broadcast order or test grouping changes.